The activity base class's setup hooks have misleading names. The layout hook is called finishWithoutAnimation, and the view and data hooks are getPreviousContentView and getPreviousActivity. Each screen also has to remember to call initPage() or initNavigation() itself, and the screens do it in different orders. Setup should run the same way on every screen, under names that say what each hook does.

Today every subclass supplies its layout through finishWithoutAnimation(), binds views in getPreviousContentView() and loads data in getPreviousActivity(). Startup depends on each onCreate calling initPage() or initNavigation(). SaleGoodsListActivity calls initPage() and then calls getPreviousContentView() explicitly. Its comment says tabsView must exist before getPreviousActivity() uses it. That work-around exists because the order is unclear. I am renaming the hooks to getLayoutId(), initView() and initData() and letting super.onCreate drive them. That way no subclass can skip or reorder them. The explicit calls to initPage(), initNavigation() and initNavigationBar() come out of every subclass. Tab titles now go through tabsView.setTabs(titles,0).

Title precedence is the tricky part. PurchaseOrderActivity set its default title before initPage() so that an intent title could override it. With the hooks running inside super.onCreate, that default moves to the start of initData(). SaleOrderActivity keeps setting its default after super.onCreate, so that default still overwrites an intent title. In SaleGoodsListActivity, hideNavigationBar() now runs after both hooks. The base class probably needs to call initView() before initData(), and I still need to check that. Tests should check that tabsView is bound before initData runs, that the scan tab is selected first, and which title wins on each screen.